Preference keys such as "individualType", "legalType" and "country" are typed out as literal strings in several activities and actions, and the private mode is passed as a bare 0. A typo in any one place would silently split reads from writes. These should be defined once and shared.

In AnnouncementActivity I read the two type flags with the literal keys "individualType" and "legalType", and open the preferences with mode 0. SettingsActivity writes those same keys as its own literals, and nothing but matching spelling keeps the reader and the writer in agreement. I want named keys in UserPreferencesConstants, already home to PREFS_NAME and KZ_MRP, so every site goes through one definition. I'll use MODE_PRIVATE instead of 0, which is the same value with a readable name.

The new constants must keep the exact old string values. Otherwise flags that users have already saved stop being found, and both types fall back to the default true. The "leg"/"ind" filtering and those defaults stay as they are. SettingsActivity, SetCountryAction and MainMenuActivity need the same treatment, and other literal keys probably still need a look. A test should check that a flag written by the settings screen is read back by the announcement screen.